The rich editor fragment no longer builds against the current album, upload, publish, keyboard and business-holder APIs it depends on. Those collaborators have renamed methods, turned getters and setters into properties, and merged some factory helpers, but the fragment still calls the old names. Please bring the fragment up to date with those APIs so the module compiles again. The editor should behave exactly as it does now: keyboard height saved, album selection and draft reload, image uploads and their progress, and the publish and tag-selection flow. Without this, the editor module can't build or ship.

Right now the fragment calls its collaborators in Java-getter style: getSelectHelper(), getImageSelectLive(), getMediaEntity(), getUploadId(), getTagId() and so on. It overrides onKeyboardOpened from KeyboardStateHelper's height listener, reaches the business layer through RichEditorBusinessHolder.getRichEditorBusiness(), and fills PublishTopicParams through setter calls inside an apply block. Each of those is a compile error once the collaborators have moved on, so the fragment can't be left as it is.

The cause is that the other classes now expose Kotlin properties and renamed entry points. AlbumViewModel probably offers selectHelper, imageSelectLive, imageRemoveLive and refreshLive as properties. UploadMediaWrapper has mediaEntity and uploadId as properties, and ImageUploadEvent has uploadId and imageId. The publish view model has a writable topicParams and readable tagId and tagTitle. KeyboardStateHelper has a stateListener property. The listener callback is now onKeyboardShow. I'll switch each call site to the property form, and inside the PublishTopicParams apply block I'll assign title, extraType, content, draftTopicId and attach directly. The attach value keeps its existing choice between the joined draft info and the other branch.

For the album singleton, the class is now AlbumMediaLoader and its lookup is findMediaById. I could rename every use, but an import alias to AlbumManager keeps the single draft-reload call site readable and keeps the change small, so I'll use the alias. The business interface is reached through RichEditorBusinessHolder.iRichEditorBusiness. Its methods are now uploadImage, navigateToTagSelect and showPermissionDialog. I'll map uploadMedia to uploadImage, openPublish to navigateToTagSelect, and showPermissionRationale to showPermissionDialog, keeping the same arguments. I still need to check that navigateToTagSelect takes the fragment and the arguments bundle the way openPublish did, including the STR_TOPIC_EDIT_LOAD_DRAFT flag. UploadMediaWrapper.createUploaded seems to be folded into a create overload that takes the entity and a URL. Those two call sites, in draft reload and in re-selection when an earlier URL is reused, become create(entity, url). The single-argument create(it) stays for fresh wrappers.

One subtle point is bucketsLive. Its observer value now arrives as a nullable type, so indexing it directly won't compile. I'll assert non-null with buckets!! before taking the first bucket. That keeps the current assumption that the observer fires with a list. It changes nothing else about how the first bucket is chosen or when loadDraft(true) runs. Whether the alias, the property reads and the renamed business calls really match the other modules' signatures still needs a look in those modules. That matters most for findMediaById's return type, because the is ImageMediaEntity check relies on it.

Behaviour has to stay identical. The keyboard height still goes to AppPreferences and setAlbumLayoutHeight. The draft still keys DraftLocalPic and DraftNetPic by index with rotated dimensions. uploadedUrlMap is still filled from successful wrappers. Failed uploads are still removed from the album when the state finishes. The upload event match still requires both the upload id and the media id to agree. The EventBus double-registration guard stays as it is.

Beyond compiling, a test should pin down a few things. Opening the keyboard should persist its height, which shows that onKeyboardShow is actually wired through stateListener. Reloading a draft with a local image should add that image to the album and produce an already-uploaded wrapper carrying its URL. Re-selecting an image that uploaded earlier should reuse its URL without calling uploadImage again. An ImageUploadEvent should update only the wrapper whose uploadId and media id both match. Starting publish should hand the title, content, extraType "5" and attach to topicParams, then navigate to tag selection.